The abstract base class for the profile layout binding is named `ProfileItemBinding`. That name hides its tie to `ProfileBinding`, which is the class that actually fills it in. The base type gets a name that plainly marks it as the base of `ProfileBinding`. The dashboard binding, which holds and observes the included profile, has to keep compiling and working under the new name.

Today `ProfileBinding` extends an abstract class called `ProfileItemBinding`. That class holds the profile layout's views, such as `btnProfileLogo` and `websiteThemeCustomization`. The "Item" suffix suggests a list-row binding, not the base of `ProfileBinding`, so I am renaming the class to `ProfileBindingBase`. The other option the code points to is folding the views into `ProfileBinding` itself, but that would break the `ViewDataBinding` split that the dashboard base binding relies on. Its `profile` field is typed as the abstract class, so a rename is the smaller step.

In this dashboard binding the old name appears in three places. The first is the parameter of `updateRegistrationProfile`, which sets `dirtyFlags |= 2L` when the variable id matches. The second is the cast in the case 1 branch of the field-change dispatch. The third is the cast of `bindings[5]` passed to the super constructor. All three take the new type, and the logic stays the same. The base class field and constructor parameter change together with it, as does the `extends` clause of `ProfileBinding`. Any other reference to `ProfileItemBinding` in the project probably needs a search too. A test should inflate the dashboard and check that `profile` is a `ProfileBinding` and that a change to the profile still marks the dashboard dirty.